The multi-permission result check in PermissionUtils reports success when callback arrays are empty or omit a requested permission, such as after an interrupted request. It should return true only when every requested permission appears in the callback and is granted, so callers never proceed without permission.

Right now requestPermissionsResult with a requestedPermissions array loops over the callback's permissions. For each one it scans the requested list and fails only if a match has a result other than PERMISSION_GRANTED. So a requested permission missing from the callback is never checked. Empty permissions and grantResults arrays skip the loop entirely and return true. That inverts the meaning callers expect from "all requested permissions granted".

I'll reverse the iteration so it is driven by requestedPermissions. Each requested permission goes through the single-permission requestPermissionsResult overload, and the method returns false on the first failure. Reusing that overload keeps one definition of "granted". I still need to confirm that it returns false when the permission is absent from the arrays, because the new behaviour depends on that. I'll also update the comment. An empty requestedPermissions array still returns true.

Tests should cover these cases:
- empty callback arrays give false
- a callback missing one requested permission gives false
- one denied result gives false
- all granted gives true
- extra unrequested permissions in the callback are ignored